The adapters are typed against the Glide type `com.bumptech.glide.f_2`, and it is unclear what that name refers to. They should instead use Glide's real, readable request-builder type. That way the adapters compile against the library and match what the callers actually pass in.

SnapUpAdapter stores a Glide object in its `imageRequestManager` field and takes one in its constructor, both typed as `com.bumptech.glide.f_2`. It is unclear what that name resolves to. Other adapters use the same name, some of them generic over String, and they all fill the same role: a preconfigured drawable request that each row reuses to load images. `DrawableRequestBuilder` is the Glide type that fits that role, so I'll switch both the field and the constructor parameter to it. I'll keep it raw here, as it was before, rather than adding a String type argument that the code doesn't currently carry.

This only works if every adapter agrees. PreOrderAdapter, StoreListAdapter, SnapUpCommentAdapter and the others all get the same rename. Some of them also move to `app.recycler` base classes, and that move still needs a check here. Whoever constructs SnapUpAdapter probably passes a builder from `Glide.with(...).load`/`fromString()`. Those call sites need a look so they still type-check. A compile of the module plus one image row rendering would pin this down.